The MsgRulesTest setup saves a MsgFieareUid row for CAM-B, but it does not clear any database state a previous test may have left. That makes the rules test order-dependent and flaky. Each run should start from empty per-device message rule tables so results are repeatable.

In the setup, the test sets userid to "42", resets MsgFireareHelper.helper to null, and then saves a MsgFieareUid(1, "CAM-B", false) through MyDBUtils. Clearing the helper reference does nothing to the rows in the tables underneath. If the database survives between tests, a leftover uid row, or a row in the matching MsgFieareDz table, can change which messages the rules let through, and the assertions then depend on which test ran first. So before seeding, I'll drop both tables with dropTable on MsgFieareUid and on MsgFieareDz. That way only the CAM-B row exists when the test runs.

Dropping is simpler than deleting specific rows, because I don't need to know what an earlier test wrote. It probably depends on the DB utility creating the table again on the next save. I still need to check that, and also whether MsgFireareHelper reads MsgFieareDz lazily. The test should pin down that the filtering result for CAM-A and CAM-B comes only from the rows this setup seeds.